The downloader's Compose callbacks are typed against short, unclear interfaces: I2.f, I2.a_2, I2.c_2 and I2.e_2, with methods g, c, j and h. They return w2.n_2.a and check parameters through J2.i.e and J2.i.a. Anyone reading AnimatedErrorVisibility, or the other lambda classes, has to guess what each of these means. I want these classes to use the standard Kotlin function types, the unit value, and the null and equality helpers under their usual names. The behaviour of the error box, the save-video button and the download request must not change. This makes the code readable and keeps it aligned with the Kotlin runtime that Compose expects.

AnimatedErrorVisibility serves two roles through a kind field. With kind 0 its three-argument method draws the current ErrorState message inside a bordered box. With kind 1 the same method shows the SuccessState title and an ActionButton, and passes itself as the click handler. Its no-argument method c builds a DownloadManager request that saves the video to Downloads, enqueues it, and then calls onMessage.j with "Download iniciado: " plus the title. Every path returns w2.n_2.a. The null checks go through J2.i.e, and the composite key hash comparison uses J2.i.a.

These names are opaque, but their shapes give them away. I2.f, with g taking three Objects, is a three-argument function. I2.a_2 with c() is the no-argument one, I2.c_2 with j is one-argument, and I2.e_2 with h is two-argument. w2.n_2.a is the unit singleton. J2.i.e takes a value and a parameter name, so it is the not-null parameter check, and J2.i.a is the equality helper. The plan is to map these onto Function3, Function0, Function1, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could add readable wrapper interfaces on top of the I2 types instead. That would leave two parallel vocabularies in place, and casts such as (I2.a_2) contextAction in GlassPanelContent would still need the old types. Compose and the composables here call lambdas through the standard function interfaces, so adopting those directly is the cleaner target. The parameter-name strings in the null checks, such as "$this$AnimatedVisibility", stay exactly as they are, so any failure message keeps the same text.

One subtle point: AnimatedErrorVisibility implements both Function3 and Function0, and both methods become invoke. They differ by arity, so Java overloads them without a clash. The ActionButton call that passes this as the click handler must now receive a Function0, so ActionButton's parameter type has to change in step. The onMessage field and its constructor parameter become Function1, and the call inside the download action becomes onMessage.invoke.

The change cannot stay in this one file. GlassPanelContent, UrlInputHandler, VideoLinkFieldRestart and MainActionRunner all implement or cast to the same I2 interfaces. VideoLinkComposables.VideoLinkField and ActionButton take them as parameters. PasteAction and ClearInputAction are stored in remember slots and then cast to the function type, so they must implement Function0 as well, or the casts will fail at runtime. I still need to search the project for every remaining use of I2., J2.i and w2.n_2 so that no caller still refers to a g, c or j method.

A test should pin down the behaviour that must not move. Invoking the kind 1 instance with no arguments should enqueue exactly one request, with the success title, visible-when-completed notification and a Downloads destination ending in ".mp4". It should call onMessage once with "Download iniciado: " plus the title, and it should return Unit.INSTANCE. Passing a null scope to the three-argument invoke should fail the not-null check with "$this$AnimatedVisibility" as the named parameter. A compile-level check that ActionButton and VideoLinkField accept these instances would also catch any interface that was missed.